The inline comments in the AppDriver test harness are inconsistent with each other. Some begin with a lowercase letter and lack a closing period. Others are fragments joined by colons, which read like notes rather than explanations, such as the toolbar menu, AutoCompleteTextView and tray-notification comments. Contributors reading the driver, which simulates activities, permissions, idling and widget input under Robolectric, have to parse these terse fragments. The comments should be full, capitalized sentences ending in a period, with their meaning left unchanged. The aim is a uniform style that reads clearly. No behaviour should change.

AppDriver drives an app under Robolectric. It opens activities, passes results down the stack, grants requested permissions, decides when background threads count as idle, and feeds text, spinner selections, menu items, messaging payloads and Bluetooth socket data into the app. Its inline comments explain the less obvious choices. Examples are why windowFocusChanged(true) is called after setup, why a parked or accepting pool thread counts as idle, and why a MaterialSpinner with a hint is selected at i + 1. Those explanations are accurate, but they are written as lowercase fragments without terminal punctuation. Several use a colon to join a topic to a remark, so a reader has to guess how the two parts relate.

The need is purely one of style and readability, so I will change only comment text and leave every statement alone. For the simple cases it is enough to capitalize the first word and add a period. Examples are the permission grant, the window focus remark, the pool-thread idle rule, the repeating steps budget, the MaterialSpinner hint row, the collapsible action view, and the IOException catch where the writing thread ended without closing its end.

The colon-joined comments need real rewording. In the activity loop, "activities that finished: the top one hands its result back to the one below" becomes a sentence that starts with "Of the activities that finished". The AutoCompleteTextView note has two parts. It says that the platform never shows the suggestions because the windows never become app-visible, and that the driver therefore shows them under the same conditions. I will split it into two sentences so that the second clause does not dangle after a colon. The toolbar menu note becomes "An item of a toolbar's own menu … is chosen as its action view does it". The messaging note becomes "For the tray notifications' work, services the app started are run as Android would run them." In each case I keep the original claim and add only the words needed for grammar.

I considered moving these explanations into Javadoc on the enclosing methods. I reject that because the comments describe specific lines, such as the budget check or the hint offset, and they lose their point when they sit away from the code. Rewriting the comments wholesale is also a risk, because the current wording encodes behaviour the driver depends on. For example, the budget comment explains that endlessly repeating steps get a few seconds rather than the whole wait. So I keep each comment in place and keep its meaning.

The edge cases here concern accuracy, not code. Each rewritten sentence has to still match what the adjacent code does. The spinner comment must still explain the i + 1. The idle comment must still match the check for "accept" and "park" on the top stack frame. The AutoCompleteTextView comment must still match the conditions that follow it: focus, window focus, enoughToFilter, the popup not showing, and a non-empty adapter. No other files change alongside this one.

No test targets comments. The guard is that the existing test suite still compiles and passes unchanged, which confirms that only comment text was touched. A quick review should also check that every multi-line comment stays properly prefixed, so that no code ends up accidentally commented or uncommented.